In the garage screen, an empty dream or next car list shows an image dialog. Pressing back to cancel that dialog closes only the dialog and leaves the user on an empty screen. Cancelling it should also close the screen behind it, so back always exits.

Today GarageActivity calls mImgDialog.onCancel directly and passes it an anonymous DialogInterface whose cancel() is meant to leave the screen. onCancel is a DialogFragment callback, though. Calling it runs the base implementation once, and nothing keeps the object passed in. So when the user really cancels the dialog later, nothing forwards that to the activity, and the screen stays open. ImageDialog needs to keep that object and act on it when the framework calls onCancel. I am adding a setter that stores the target in the fragment. I am also overriding onCancel to call super and then cancel the target if one is set. A cancel listener on getDialog() would be the other route. I am avoiding it because the fragment builds its dialog only once shown, and may build it again later.

If no target is set, nothing extra happens. A dialog made non-cancelable does not reach onCancel through back or a touch outside it. The stored target is a plain field, so it probably does not survive the fragment being recreated, and that still needs a look. The only caller to update is GarageActivity, which switches to the setter. The test should open an empty garage list, cancel the image dialog with back, and check that the activity finishes.